When a query matches no rows, the result mapping still hands back a model object, so callers cannot tell "nothing found" from a real row. The same happens after a mapping error. Both cases should yield null, so loaders can detect and handle a missing row.

In Result, the row-mapping code reads columns into this.model only when a row is present. Execution then falls through to return this.model whether or not a row existed. After a SQLException or reflection exception it only prints "Error:" and still returns this.model, which may be partly filled. What this.model holds when no row was read still needs a look, but a caller probably gets a non-null object either way. I will return null right away in the no-row branch and in the catch block. I am not adding a separate "found" flag, because ModelLoader callbacks already take the model and can check it for null.

The test in DbLoaderTest should run a query that cannot match, such as WHERE ID = -1. It should pass logs::add as the loader and assert that the new entry, logs.get(1), is null. That shows the loader is still invoked and receives null rather than an empty model. Other ModelLoader implementations probably need checking to make sure they handle null.